The session test calls the login session and the socket connection through unclear names: q_f_2.aj(), r_f_2.ay().q_f(...), an() and al(). Nobody can read it and tell which call connects, sends, or checks whether the client is logged in or logged out. The session class and its state enum are being given meaningful names in production code. This test should use those same names so it keeps compiling and states plainly what it checks. What the test asserts and how it behaves must stay the same.

The test uses the session singleton through q_f_2.aj(). It calls connect() on it, an() to check the logged-in state (state == hr) and al() to check the logged-out state (state == hq). It also sends envelopes through r_f_2.ay().q_f(...) and asserts that sends return false before login and after the server shuts down. The session class is becoming SocketClient, with getInstance(), isLoggedIn(), isLoggedOut(), getState() and a LoginState enum. Callers now send through SocketConnection.getInstance().send(...). Once that lands, the old names no longer exist and the test stops compiling, so it needs to move to the new ones.

The test only needs straight replacements. q_f_2.aj() becomes SocketClient.getInstance(), an() becomes isLoggedIn(), al() becomes isLoggedOut(), and r_f_2.ay().q_f(env) becomes SocketConnection.getInstance().send(env). The comments stay as they are, since they already describe intent. The enum constants keep their names (hn, hp, hq, hr), so the expected "[hn, hp, hr]" state sequence string does not change. I'm not renaming those values here, because that would also change the assertion text.

What the test pins down stays the same. Nothing but a login goes out before login. The login state moves through connecting, logging in, then logged in. A reconnect sends a relogin with the stored uid. A server error while logged in keeps the session. After shutdown the client reports logged out, sends are refused, and a reconnect is scheduled one second out. The imports at the top of the test probably still reference the old classes, so I need to check them, and any other tests that use the old accessors.